In the text-to-speech wrapper, the initial state and the check for whether the engine may be created use a bare 0, and a comment speaks of "states 0 and 1". It is unclear what those numbers mean. The code should say which Android status values it accepts, with behaviour unchanged.

Right now the wrapper starts `state` at the literal 0. `canCreate()` returns true when `state` equals `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` or equals 0. The comment describes this as "states 0 and 1". The check mixes a named framework constant with a bare number, so a reader has to know that 0 means success to follow it. `TextToSpeech.SUCCESS` is the framework constant for 0, so I'll use it for both the field's initial value and the comparison. I'll also rewrite the comment to name both accepted values.

This should not change behaviour. The values compared are the same, so existing callers of `setStatus()` still get the same result from `canCreate()`. I won't add a private constant of my own, because the framework name already says what the value means. A simple test can pin this down: a fresh instance is allowed to create, a status of `CHECK_VOICE_DATA_PASS` still allows creation, and other statuses such as missing voice data block it.